When ProcessImgThread is shut down while it is waiting for the next frame, the worker stays blocked forever and never finishes, leaking the thread. Calling destroy() should wake the worker and make its loop end cleanly, without it processing a frame that never arrives.

The worker loop in run() spins on mRunningThread and calls waitUntilFilled() each iteration. That method holds mBufferLock and waits in a loop while mFilled is false, so it only returns once a producer fills the buffer and notifies. If the camera or producer stops sending frames and destroy() is called, nothing ever sets mFilled, and the thread sits in mBufferLock.wait() indefinitely. destroy() currently just releases mFilter, surface and eglCore and never tells the thread to stop.

I make destroy() take mBufferLock, clear mRunningThread and call notifyAll(). I do this under the same lock so the flag change cannot slip in between the waiter's check and its wait. The wait condition then also requires mRunningThread. After waitUntilFilled() returns, run() needs an explicit exit check; otherwise it would go on to process a stale or empty buffer. A test should start the thread, never fill the buffer, call destroy(), and check that the thread terminates within a join timeout.

The GL objects are still released right after signalling, without waiting for the worker to exit. Whether that can race with a frame that is mid-processing still needs a look.